The music screens choose how AsyLoadMusic loads songs by passing bare strings such as "id", "name", "folder", "artist" and "album". Transparent dialog backgrounds are built from a literal 0. A typo in one of those strings fails without any error, and readers have to guess what the 0 means. Callers should name these values clearly, and the loading behaviour should stay exactly the same.

FragmentPlaylist builds its AsyLoadMusic with the literal "id" to load songs by playlist id. The folder, artist and album fragments pass "name" plus a category string instead. The loader probably compares these against its own expected values. A misspelt literal would compile fine and then load nothing or the wrong songs. Named constants on AsyLoadMusic (TYPE_ID, TYPE_NAME, TYPE_FOLDER, TYPE_ARTIST, TYPE_ALBUM) tie callers to a single definition. Each constant's value must equal the string it replaces, and I still need to check the comparisons inside AsyLoadMusic. I'm keeping string constants rather than an enum so the constructor signature and the internal checks stay as they are. In createDialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). It is the same fully transparent colour with a self-describing name, and the now-redundant note about colour 0 in the comment goes. MainActivity's currentPlayDialog gets the same treatment.

Nothing else should change. The comment before the AsyLoadMusic call explains that the tvCount listener is set before the loader is constructed. That order stays, and so do the arguments apart from the type constant. Other places that pass these literals, including inside AsyLoadMusic itself, still need a search so they all share the constants. A test should check that each constant equals the old literal, and that loading a playlist, folder, artist or album returns the same songs as before.